The video fragment's code that puts a new media source at the front of the player's playlist reaches into player internals through short, unclear type names and single-letter fields. Examples are a holder built from the source, the masked playback info, its state read as `e` and copied with `g`, and a set-media-sources message. This makes it hard to tell what is being read or compared, and easy to get wrong. I want this code to use the player's descriptive playback-info, media-source-holder and update-message types and field names, consistent with the other player-facing code. Behaviour must stay exactly as it is now.

The fragment inserts new media sources at the front of the playlist. For each entry of `singletonList` it creates a holder from the source and `player.useLazyPreparation`. It also adds an `ExoPlayerImpl.MediaSourceHolderSnapshot` at the same index, built from two holder fields. Then it grows `player.shuffleOrder` by the number of new holders and masks the timeline and position into a new playback info. From that it derives the state: buffering or ended when `startWindow != -1` and the current state is not idle, otherwise the current state. It copies the info with that state and posts message 17 to the internal player's handler. Finally it decides whether the media item changed. The logic is sound, but it is written against types like `f0_2`, `h0_2` and `B0.K_2`, whose meaning is unclear.

The letters are the real hazard. On the holder, `b` and `a` mean the uid and the media source. On the playback info, `b` is the period id, `a` is the timeline and `e` is the playback state. So the same letter means different things one statement apart. A reader checking the snapshot constructor cannot see that the uid goes first and the source second. In the media-item-changed check, `playbackInfo.b.a` against `newPlaybackInfo.b.a` alongside `playbackInfo.a.isEmpty()` reads as nonsense until you decode it.

I will switch the holder to `MediaSourceList.MediaSourceHolder` with `uid` and `mediaSource`, keeping the snapshot arguments in the same order. The playback info becomes `PlaybackInfo`, with `playbackState`, `periodId` and `timeline`, and `g(state)` becomes `copyWithPlaybackState(state)`. The message becomes `ExoPlayerImplInternal.MediaSourceListUpdateMessage`, with the same four constructor arguments in the same order. I considered only adding comments next to the letters, but comments drift. Other player-facing code, such as the dispatch task and the video player controller, is moving to the same named types, and mixing both styles would be worse.

The rename has limits. `I0.a_2` for the sources, `I0.H_2` for the shuffle order and the `.a` on the period id are not part of this rename, so they stay. That means the period-id comparison still ends in `.a`, and I will leave it rather than guess at a name. The old `B0.f0_2` and `B0.h0_2` imports go away, and imports for `ExoPlayerImplInternal`, `MediaSourceList` and `PlaybackInfo` come in.

This only compiles if `player.playbackInfo` and the return type of `maskTimelineAndPosition` are `PlaybackInfo`. The same goes for `PlaybackInfoUpdate` in the dispatch path. I still need to check that the declarations in `ExoPlayerImpl` and the internal player agree, and that nothing else still imports the old names for these classes. Edge cases matter only in that the behaviour must not shift. The state becomes buffering only when the timeline is non-empty and `startWindow < windowCount`. An idle state stays idle. `startPositionUs` is still `Util.msToUs(C.TIME_UNSET)`.

A test should prepend one source to a player with an existing non-empty playlist. It should assert that the snapshot's uid and source match the holder's, and that the shuffle order length grows by one. It should also check that the masked state is buffering and that message 17 carries the new holders and the start window. Two more cases should be covered. With an idle player, the state must stay idle. When the old timeline is empty, the media item must not count as changed even though the period identity differs.